The home screen contract's parameter names don't describe the values they carry. setLocation, houseData and selected use names like province, parent_id, price_order and position that mislead anyone implementing or calling them. The names, and the doc comment, should say what each value actually is.

Today HomeContract.View.setLocation declares (province, city), and Presenter.houseData takes twelve filters named address, parent_id, type_id, an int price_order and a run of min/max price, proportion and total-price strings, plus decorate_type and look_house. The Javadoc singles out price_order as the only non-String filter. selected takes an int named position. The values probably flowing through these slots are city and district, and type, area, keyword, page, address, layout, house_type, rent range, direction and acreage range. So readers of the contract get the wrong idea, and the comment points at the wrong field. The other contracts have the same problem and get the same treatment.

I'll rename the parameters in place and keep their order and types. Java binds arguments by position, so callers still compile and behave as before. Reordering would force edits at every call site for no gain. The doc comment has to name page instead of price_order, and selected's int becomes page too. The presenter and view implementations probably still carry the old names and need a look so they agree. There's no behaviour to test beyond a clean build, but it's worth checking that call sites really pass page-like values in the int slots.